When the address list fails to load, the user gets no feedback: the loading dialog closes and the list stays empty or stale with no explanation. A failed load should show a short message saying the addresses could not be loaded, so users know to retry.

Right now onError in this callback does nothing unless $change is set. When it is set, it hands the call to the incremental dispatch and then falls through, though there is nothing after it yet. The doc comment says errors and cancellation are ignored, and onFinished still closes the dialog and posts the indicator reset. So a network or server failure leaves the screen quiet. The user can't tell a failure from an empty address book.

I'll show a short toast through ToastUtil.showShortToast, using the outer activity this$0 as the context and the text "地址加载失败". I'm adding an early return after the dispatch so the hot-swapped path doesn't also run the new toast. onCancelled stays as it is, because a cancel is user-driven and shouldn't be reported as an error. onFinished keeps handling the dialog and indicator. A test should fail the request and check that the toast appears once, that the dialog still closes, and that cancelling shows no toast.